The date-handling code in the excursion and vacation detail screens is hard to read. In the excursion screen, the picker callback is named `date`, and the chosen excursion date is held in a variable called `startDate`, even though an excursion has a single date and no start. The vacation screen names its two picker callbacks `startDate` and `endDate`, which look like date values rather than listeners. Please rename these so each name says what it holds. The goal is to keep the range validation easy to follow and review. Behaviour must not change.

In ExcursionDetails, the OnDateSetListener lambda is called `date`. It writes year, month and day into `calendarObj` and is passed to the DatePickerDialog opened from `excursionDateEditText`. Later in the file, `calendarObj.getTime()` is stored in a local `startDate`. That value is checked with `before` against the vacation's parsed start date, and, after being formatted and re-parsed by day, with `after` against the parsed end date. If both checks pass, it is formatted into the text field. Calling it `startDate` next to `validatedStartDate` makes the first check read like one start date compared with another, when it really compares the excursion's one date with the vacation's range. VacationDetails has the opposite problem: its listeners are called `startDate` and `endDate`, which read like Date values.

I'm doing a plain rename and leaving the logic as it is. The callback becomes `dateListener` and the local becomes `excursionDate`. In VacationDetails the listeners become `startDateListener` and `endDateListener`. Adding a `Listener` suffix follows how the code already names things, for example `setOnClickListener`, and keeps the vacation names in line with the excursion one. I also thought about pulling the validation into a helper, but that would alter structure, and this task only asks for readable names.

All these names are local to their methods or lambdas, so each change stays in one place. The uses that must follow are the listener argument passed to each DatePickerDialog constructor, and the three reads of the excursion date: the `before` check, the by-day `after` check, and the `setText` call. The nearby comments about time of day and the rejected-pick behaviour stay accurate. I'll probably check whether any other method or field in these files already uses `excursionDate`, to avoid shadowing.

Since nothing about behaviour changes, existing tests should pass unchanged. Any test should confirm that picking a date before the vacation start, or after its end day, still shows the matching toast and keeps the old text. It should also confirm that picking the vacation's first or last day at a non-midnight time is still accepted.